The permission list adapter calls a tinting helper under an unclear one-letter name and a host callback under a name that probably no longer matches the handler interface, so it likely does not compile. The switch thumbs should be tinted with the activity's colours, and toggling the legal-notice row should update the host.

Right now the adapter tints each switch's thumb drawable through `DrawableCompat.o`, which is unclear and does not read as the support library's `setTintList`. It also tells the host about a change on the row at position 5 through `onLegalNoticeToggled`. The intent of both calls is plain. The thumb should take `getTintColorList()` from the `BaseActivity`. The legal-notice row should reach the `PermissionsHandler` before `Permission.setChecked` stores the value. So I am calling `DrawableCompat.setTintList` and `setLegalNoticeVisible(isChecked)`. The related fragments are moving to the standard `getActivity`, `getContext` and `getString` calls in the same way.

I am not adding a wrapper or any new indirection, because the existing calls only need the right names. The handler interface probably declares `setLegalNoticeVisible`, and I still need to check that every activity implementing `PermissionsHandler` provides it. The checked state is still set before the listener is attached, so binding a row fires no callback. A test should pin down three things: toggling position 5 calls the host with the new value, other positions do not, and the thumb tint list is applied.